Grade 2's "Trace the square" tile has no test that covers it end to end. We need coverage showing that the router hands the shape on, that the square loads as four sides, that a stroke started out of order is refused, that tracing the sides in order reaches the end screen, and that the completed task is recorded. Without it, regressions in shape tracing can go unnoticed.

The test class already drives LetterTracing through GamesA.launch with a JSON game config, then uses drag and run to trace strokes. ShapeTracing takes a "shapeTracing" game with a game_letter of "square". It probably loads the square's SVG, which should give four sides, into xPointseptents and yPointseptents, one point list per side. The name of those fields is unclear, but the test has to read them directly to find where each side starts and ends. Nothing covers this tile now, so I am adding a test next to the letter ones and not touching production code. That keeps the change to one file.

The test should pin down several things. The shape field equals "square" and there are exactly four point lists. A drag from the third side's first point to its 101st point (index 100) is refused, so currentPathIndex stays 0; this is the out-of-order edge case. After that, I drag along each side from point 0 to point 100, letting the game run between sides. A longer run should then leave gameCompleted true, make gameEndAnimationScreen VISIBLE, and store a TaskCompletedDB entry whose string_identifier is "STG-1". The first wait of 1100 gives setup time before touches count. Using point index 100 assumes each side has at least 101 sampled points, which I still need to check against how the sides are sampled.